LectureCommentsActivity keeps a public currentEvent field that it fills from GlobalContents in onCreate, and it also imports Event for it. The hosted fragment gets what it needs on its own, so this state is dead. Remove it so the activity only does its hosting work.

Right now onCreate runs the sign-in check, turns on the up button and stores globalContents.getCurrentEvent() in the public currentEvent field. Only after that does it read the current lecture and add LectureCommentsFragment. The comment already says the fragment toasts and finishes by itself when there is no lecture, so the fragment is probably reading GlobalContents directly. I still need to search for any reads of the activity's currentEvent from the fragment or anywhere else before I drop it. PresenceActivity and SpeakersActivity are getting the same cleanup, and I'm following the pattern used there.

I will remove the field, the assignment and the Event import, and keep globalContents because it is still used to get the current lecture. I'm not switching the field to a lazy getter: nobody needs it, so keeping it would only hide the dead state. Behaviour shouldn't change. A test should open the comments screen with a current lecture, check that the fragment shows, and check that a missing lecture still finishes the activity.